Dependencies on a development component come back in the wrong order. Each dependency is created empty, registered immediately and filled in by the caller afterwards, and its position is fixed at that moment, so getDependencies does not reflect the real ordering of the finished entries. Worse, several empty dependencies compare as equal, so adding a second one can be silently dropped or collapse onto the first. Every added dependency should be kept, getDependencies should return them sorted by the base dependency comparator as they currently stand, and removeDependency should still work when given an equivalent dependency.

Today addDependency lazily creates m_dependencies as a sorted set built from the base dependency comparator, inserts a freshly created, empty IMutableDependency and returns it for the caller to populate. The existing comment says its position is fixed at insertion. That is exactly the problem. A sorted set orders an element only when it goes in, so the ordering reflects empty objects. If the comparator treats two empty dependencies as equal, the second add is probably rejected by the set even though the caller still receives and fills it in. Sorting on mutable keys also leaves the set's internal order inconsistent afterwards, so lookups and removal by comparator can miss.

I would store the dependencies by identity instead, using Collections.newSetFromMap over an IdentityHashMap, so every created instance is kept no matter what its contents are. Ordering then moves to getDependencies. It copies the set into an IMutableDependency array, sorts it on each call with the same comparator and returns it, so the order matches the current contents. Keeping a sorted structure and re-inserting on every edit is not an option, because the caller mutates the object directly and the container has no hook to notice. EMPTY_DEPENDENCIES is still returned when nothing has been added.

Removal needs care. Callers probably pass back the instance they got, and identity removal handles that. A caller might also pass an equal but distinct dependency, which the old comparator-based set would have matched. When identity removal fails, I fall back to scanning the set and removing the first entry the comparator reports as 0. Tests should cover several adds that are all kept, getDependencies sorted after the entries are filled in, and removal both by the same instance and by an equivalent one.